The view lookups in the adapter's view holders, the main activity and the test helpers still wrap every findViewById call in an explicit cast. Once the support library's findViewById returns a generic type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In ExpandableAdapter, the ListHeaderViewHolder constructor casts each result to TextView, RelativeLayout, ImageView or EqualizerView before assigning it to a field: header_title, relativeLayout, btn_play and equalizer. ChildViewHolder does the same for its five RelativeLayout fields. These casts date from when findViewById returned a plain View. With a generic return type the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The custom EqualizerView needs no special handling, because inference covers it just like the framework types. I am dropping the casts and leaving the IDs and field types as they are. That way the binding is identical and the runtime checks still happen, implicitly, at the assignment.

The same cleanup belongs wherever the pattern repeats. That covers the RecyclerView lookup in ActivityMain, the btn_play lookups in ActivityMainTest and PlayTest, the list field and snackbar TextView in AppRun, and the AppOpsManager cast passed to shadowOf in PermissionTest. The class-based getSystemService already returns the right type there. One edge case is a lookup whose result goes straight into a method call with no typed target, because inference could fail there. The PermissionTest shadowOf call probably needs its overload resolution checked once the cast is gone. No new tests are needed. The existing Robolectric tests should keep passing and confirm that the views still bind.